When the server returns an unsuccessful response while loading wiki articles, the paging source never reports a result. The initial load or the next-page load just hangs, and the list never settles. A failed response should instead finish the load cleanly with no items and no further pages, so the list stops waiting and paging ends.

In WikiArticlePagingSource, both loadAfter and loadInitial build a response from CommentRepository.fetchWikiArticles and call callback.onResult only inside the pagingResponse.isSuccessful() branch. With a non-successful response, neither method touches the callback. PageKeyedDataSource then treats the load as still pending, so the paged list stays stuck. The existing comment already says so: a failed response never calls the callback, so the load never completes.

My fix is an else branch in each method that completes with an empty list and null keys. In loadAfter that is the two-argument onResult with a null next key. In loadInitial it is the three-argument form with null previous and null next keys, so no further page is requested. I'm not adding a retry or surfacing the error here. Both methods already end paging with a null key on success when the server reports last, and loadInitial also does when skipPrefetch is set, so ending quietly on failure matches that. I'll update the comment to say a failure now completes with an empty page. A test should feed an unsuccessful response to each load method and check that the callback is invoked exactly once with an empty list and null keys. It should also confirm that the success path still computes the next key the same way.